In the Compose UI tests, the database is closed after each test while the activity is still alive. Screens can still be running loads at that point, and those loads can hit an already-closed database. The teardown should leave no load running against a closed database. That matters because stray failures make the suite unreliable.

Today SettingsTest's @After closeDb just calls AppDatabase.closeInstance(). The MainActivity started by createAndroidComposeRule is still up at that moment, so its screens' coroutines and flows can keep querying the database after it is closed. DemoBooksTest tries to cover this by running an empty withTransaction before closing. That only drains work already queued. It does not stop a flow that refreshes later. The real fix is to end the activity first, moving its scenario to DESTROYED, which cancels the loads its screens run, and only then close the database.

This ordering belongs in one shared helper in the ui test utilities, next to enterDemo, taking the compose rule. Every test class then calls that helper instead of AppDatabase directly. That includes SettingsTest, LinksTest, MoreLinksTest, GateTest, ForceUpdateTest, ReportsGstTest, TradeBillsTest and DemoBooksTest, and each drops its now-unused AppDatabase import. The existing tests should then pass with nothing reported against a closed database.